Model verification rejects some Markov graphs that are actually correct. When a page's initial probabilities are, say, 0.7, 0.2 and 0.1, or when the transitions leaving an instantaneous state have those values, the check reports that the sum differs from 1, because adding those doubles gives 0.9999999999999999. Users see severe errors on valid models and cannot get past verification without fiddling with their numbers. Sums that equal 1 apart from floating-point rounding should be accepted. Sums that are truly wrong, and immediate states with no outgoing links, must still be reported.

Two checks in this manager compare a floating sum to 1.0 with strict equality. One is in the per-page loop that adds each node's "Proba" property into sumOfProba. The other is in verifyImmediateState, which adds getTransValue over an instantaneous node's outgoing links into sommeSortie. Each addition can round by up to half an ulp, so an ordinary decimal split like 0.7+0.2+0.1 ends at 0.9999999999999999 and gets flagged. The comments even state this behavior as intended, so those comments need rewording too.

I want a tolerance instead of exact equality. A fixed epsilon such as 1e-9 is tempting, but it has no tie to the error that can actually build up. It would also silently accept real user mistakes in the ninth decimal. The rounding error grows with the number of additions, so I will scale the bound by the count of terms: the number of nodes on the page for initial probabilities, and links.size() for immediate states, each times Math.ulp(1.0). That stays tight, and it still rejects real mistakes such as a sum of 0.999. An immediate state with no outgoing links sums to 0 and has a bound of 0, so it is still reported. The message text stays the same.

A test should build a graph with initial probabilities 0.7, 0.2 and 0.1, plus an immediate state whose outgoing transitions are 0.7, 0.2 and 0.1, and assert that verify passes, printing the messages if it fails. The existing tests that expect sums like 0.001 or 0.1 to be rejected should keep passing.